The image generation screen is out of step with the rest of the app. Its navigation controller, gallery store, model and style types, ad hooks, storage helpers and sheets are types the home route and GenerationOptions.GenerationScreen do not use. Callers therefore cannot hand it what they already hold, and the screen does not line up with the real gallery data. I want the screen to take the same navigation controller, ad controller and host, model data and LoRA model data that the rest of the app passes around. The tools hint should check the gallery's actual prompt images.

Right now ImageGenerationScreen imports NavController from app.filter. Its gallery is app.generation.GalleryStore, and it takes ActionHandler and EventHandler as its action and event callbacks. Models and styles are app.models.AiModel and ModelStyle, with styleMap declared as a map from id to a list of styles. Elsewhere in the app the settings code takes an androidx NavController/NavHostController, ads.AdController and ads.AdHost. Its maps are String to app.ui4.ModelData and String to app.ui4.LoraModelData, and the gallery is app.account.ImageCache. So the screen's constructor shape does not match what its callers can supply, and that mismatch is the whole problem.

I'd rather keep the screen's internal names than rename every use site. So I alias the real types onto the names the body already uses: ImageCache as GalleryStore, ModelData as AiModel, LoraModelData as ModelStyle. The dataDir and today helpers come in the same way, as aliases of AppStorage.getOtherDataDir and getTodayDate. EnhanceSheet and VariationSheet become aliases of app.ui2.ShowEditSheet and ShowPromptSheet. This keeps the body almost untouched. The only body edit I expect is in the tools hint: ImageCache exposes promptImages, not images, so the emptiness check reads GalleryStore.promptImages. Its non-null assertion stays as it is. The constructor's onAction and onEvent become AdController and AdHost. styleMap becomes Map<String, ModelStyle>, one LoRA entry per id, matching loraModelsFromMain.

The riskiest part is styleMap changing from a list per key to a single value. Anything in the body that iterates or indexes a style list will stop compiling or change meaning, so I need to check every use of styleMap. Likewise, every call through onAction and onEvent has to exist on AdController and AdHost. I also need to check that the aliased sheets accept the arguments the body passes to EnhanceSheet and VariationSheet. The GenerationContent side is moving at the same time, with Model becoming ModelData, LoRA maps keyed to LoraModelData, and addedLoraModels holding Int instead of Float. Values the screen hands over there need to match.

For testing, the key check is that the screen builds against the new signatures and can be constructed from the home route with the ad controller, ad host and id-keyed model maps. A test should pin down that the tools menu appears only when promptImages is non-empty, and that a single-entry styleMap resolves the expected LoRA data.